On the label printer settings screen, tapping the switch that turns label printing on or off does nothing, and the label suffix drops the shop phone number even when one is set. The switch should respond, and the suffix should read "shop name(phone)".

The click handler onViewOpenPrintClick is bound to R.id.view_open_print. It treats the image's selected state as the on/off switch and updates a loaded record right away. Since taps never reach it, the bound id is probably not the one the layout's toggle carries. The layout needs a check, but view_open looks like the toggle's id, so I'll bind to that rather than rename the view. For the suffix, the shop name comes from SolsaTiaApplication.getShopName(), and the phone is appended in parentheses only when it is not blank. The lookup uses PrefsUtils.getString("show_tel"), which probably reads a different preference store from the one where show_tel is saved, so it comes back blank.

Reading through getString3 instead probably reaches the right store. I still need to confirm that whatever writes show_tel uses the matching variant. The blank-phone case must still give the bare shop name. A test should pin down that a stored phone appears as "name(phone)", that a blank phone leaves the name alone, and that tapping the toggle flips its selected state and updates a loaded record.